The old-model converters do not agree on the type of their third argument, the running application's version. Most take one type and at least one takes another. All converters should share a single type for it, so that the converter pipeline is called the same way everywhere.

Today `QueueAreaGeneric870Converter.process` takes a `ConversionEngine` as its third argument and passes it on to `needsConversion`. That method ignores it and only checks whether `alpVersion.compareTo(ALPVersion.ALP_VERSION_870) < 0`. Most sibling converters take `ConversionEngine` in the same slot, but `X3dColladaAndSwing83Converter` takes a `ProductVersion`. The `IOldModelConverter` contract is probably where this split has to be settled. I plan to move every implementation, this one included, to one shared application-version type. I can't simply keep `ConversionEngine`, because it is not what the X3d converter uses, and the argument really means the application's version.

In this file only the import and two signatures change. I keep the parameter name `engine` to limit churn, even though it no longer fits the type well. The 8.7.0 gate and the conversion body stay exactly as they are.

The interface, the code that builds and passes this argument, and every other converter still need a look, so that nothing references the old types. A test should check that a model saved before 8.7.0 is converted, and that one saved at exactly 8.7.0 is left alone.